The /smelt command does not behave as documented. Players who hold the smelt permission node should get the normal smelt, which splits results that stack smaller and drops what does not fit. Instead they get the simple in-place version. Operators at level 2 who lack the node should be able to use the in-place version, but they are refused outright.

Fix /smelt so each group gets its intended behaviour. The console and players without either qualification must still be refused. The test suite should check this through the real merged command tree, not a separately built dispatcher.

Today the mod registers the permission-gated literal from SmeltAllCommand.register(), then SmeltHandCommand, then a second "smelt" literal. That second literal requires method_9259(2) and executes SmeltAllCommand.run, the in-place path. Brigadier merges two literals with the same name into one node. The first literal's requirement survives, but the later executes replaces the command. So the merged /smelt admits only sources passing the node check, and every one of them runs the in-place path. That is backwards on both counts: node holders lose the splitting behaviour, and level-2 operators without the node never get past the requirement.

Reordering the registrations would not help. Whichever literal comes first supplies the only requirement, and whichever comes last supplies the only command. A single merged node has to do both jobs itself. In onInitialize I will build the gated builder first and keep its requirement predicate and its splitting Command. I then widen the requirement to the node check or a player at level 2, meaning method_44023 is non-null and method_9259(2) holds. The second literal's executes dispatches at run time: if the node predicate passes, it runs the captured splitting command; otherwise it runs SmeltAllCommand.run. The comment above that registration also needs rewording, because it still describes the merge as simply gating on operator level 2.

Edge cases matter here. The console can have a high permission level but no player, so the method_44023 check keeps it refused. A level-4 console source should still throw. A player not loaded in LuckPerms is probably denied by the node predicate, and at a low level they must still be refused. The second literal's own requires(method_9259(2)) is probably discarded by the merge, so the widened first requirement is what actually gates. SmeltHandCommand is untouched.

The tests need reshaping. With only one dispatcher, the run helper no longer needs a dispatcher argument. The in-place test should become an explicit case: steve loaded into LuckPerms without the node, running smelt at level 2, with stacks converted in place and the usual feedback. The refusal test has to use level 1 for players, since level 4 would now admit them as operators. It keeps level 4 for the null-entity console. That pins down that the player condition, not just the level, is what admits operators.

The splitting test currently builds a separate dispatcher holding only SmeltAllCommand so it can reach the splitting path. After the fix, the main dispatcher's "smelt" at level 0 should reach that path for a source that passes the node check, just as "smelthand" does. So the test can loop over the two command names and assert the same split and dropped result for both. I still need to confirm that the node predicate passes for an unloaded LuckPerms setup in that test, as the current level-0 tests suggest.